Saving one list to the local preferences store wipes every other list saved in the same file. Loading a list gives back generic maps, not the stored objects, so callers break when they read elements. Also, two helper instances opened on different files share state. Saving under one key should leave other keys alone, and loading should return real typed objects.

Right now the SharedPreferences field is static, so each new StorageListSPUtils overwrites it for every instance, and a helper made for one file can end up writing into another. The save method calls clear() on the editor before putString, which throws away every key in the file, not only the tag being written. On the read side, TypeToken<List<T>> is built inside a generic method, so T is erased and Gson falls back to LinkedTreeMap elements. Any cast to the real element type then fails at runtime.

I'll make the field an instance field and swap clear() for remove(tag). For loading, erasure leaves no clean way around it, so the caller has to pass a Class<T>, and I'll build the type with TypeToken.getParameterized(List.class, type). Every caller of loadDataList needs updating to pass the element class, and I still need to find them. A test should save two tags, confirm both survive, and check that the loaded elements are the real class.